During cloud sync, records of different entity types that happen to share the same entity id get confused with one another. A cloud record for one kind of entity can overwrite the slot for another kind, or a local record can be paired with the wrong cloud record. This causes lost or wrongly merged sync state. Each cloud/local pair should only ever match records of the same entity type and id.

In onSyncInfoReceived, I build a HashMap from a string key to a two-slot array. Slot 0 holds the cloud SyncInfo and slot 1 holds the local one. Cloud records whose getEntity() is 0 are skipped. The key is only getEntityId(). Ids are probably unique only within one entity type, so two cloud records of different types can collide, and the later put silently drops the earlier one. A local record can also land in slot 1 of a cloud entry for a different type. The fix is to key on both the entity type and the id, joined with a separator such as ":". The separator keeps the composite key from being ambiguous.

The key has to be built the same way in all three places: the cloud put, the local get, and the local put. Otherwise local records will never find their cloud partners. Whatever iterates the map afterward only reads the array values, as far as I can tell, but I should still check that nothing parses the key or expects it to equal the entity id. A test should sync a cloud record and a local record with the same id but different entity types. It should check that they stay in separate pairs, and that a matching type and id still pairs correctly.